On the home top bar, an unbound user in 无锡 who binds during the post-signup wait gets no visible result. The wait is silently dropped: the home page stays paused and the "complete" image never appears until something else refreshes it. This happens on both the no-stage bar and the after-birth bar. Binding should end the wait exactly as running out does: the page resumes once, the complete image shows, and "bind_auto" is cleared. Repeated refreshes must not resume the page twice.

I also want tests for two other bar behaviours:
- The middle bar's location tap goes to a registered listener instead of opening the city picker.
- The after-birth bar shows the user's city and keeps following city updates.

In HomeTopUnBarView, the refresh path for a bound user sets the remind text to home_bind_status and puts "bind_auto" to false. If a countDownTimer is running, it only calls cancel on it. The branch outside 无锡 does the same cancel and then nulls the timer. Only onFinish, with a pageActionListener present, calls onResume on the listener. So a cancelled wait never resumes the page that the wait paused. That is the bug: binding mid-wait leaves the home page paused.

The code already has one place that defines how a wait ends, onFinish. The simplest consistent fix is to cancel the timer and then call onFinish directly in both the bound branch and the outside-无锡 branch, rather than copying the resume and prefs logic into each branch. That creates a double-run risk. The bound branch does not null the timer, so a second refreshStage would find it still set and call onFinish again, and the page would be resumed twice. So onFinish itself should set countDownTimer to null first. Then a finished or ended wait cannot end again, and the 无锡 check can restart on a later refresh. The existing comment that a listener-less finish leaves "bind_auto" true stays accurate and only needs rewording.

The test should pin down the sequence of page actions, not just the final state. For an unbound user in stage 0 whose account is three minutes old, refreshStage should record one pause. After setting binding to "1", two refreshes should add exactly one resume, giving "PR". The complete image on the unbind bar should be visible and "bind_auto" false. Resetting binding to "0" and moving to stage 3 should pause again. Binding again and refreshing twice should give "PRPR", with the complete image on the people bar. The double refresh is what proves onFinish does not run twice.

While I am in this test class, I want the location paths covered too. In the middle in-bar, a registered location listener should receive the tap on home_topview_middle_bar_location, and that tap should produce no intent. The after-birth bar's location refresh should show the current city name, and an "update_user_location" broadcast should update it afterwards. That bar may need its own receiver or a refresh hook to keep following the city; I still need to check how it is wired. Released bars must keep ignoring the broadcast, which the existing "武汉市" assertion already guards.